The biller screen shows two kinds of recent cards. One is for a bill that was looked up but not paid. The other is for a paid transaction, which opens its details, and "pay again" is offered from there. Nothing in the bill payment tests checks that these cards actually restore the biller and the account number. A regression would leave users retyping their account details without anyone noticing. I want a test that walks both paths end to end. The pending card should refill the account. A paid bill's "pay again" should bring back both the operator name and the account.

The bill payment tests already cover opening a category, fetching a bill, paying through checkout, and managing favourites. None of them touch the recent cards, `ll_recent_search` and `ll_recent_history`. The production behaviour seems to exist already, so this is purely coverage work. I don't expect to change app code. I want the test to pin down what a user sees in the form after tapping each card: the operator text in `et_operator`, and the first parameter row's `et_name`.

The flow has to build its own history. `toSheet()` leaves dialogs open, so I dismiss them before opening Electricity. Then I tap the pending card, check that the account comes back as SG10002001, and fetch and pay the bill through the existing `checkout` helper. I make the gateway approve with `server.setGateway((txn, amount) -> true)` so a paid transaction is recorded. After idling the main looper, I open a fresh Electricity screen, where the paid card should appear.

The paid card doesn't refill the form directly. It starts `TransactionDetailsActivity`. Robolectric won't route a result between two separately built activities. So I build the details activity from the captured intent, tap its `bn_recharge`, and hand its result intent back to the biller screen with `shadowOf(paid).receiveResult(...)` and `RESULT_OK`. This is closer to the real contract than calling into the biller activity directly, because it exercises whatever the biller does with the returned extras. The details activity needs an import. `Intent`, `Activity`, `TextView`, `EditText`, `Robolectric` and `shadowOf` are probably already imported for the other tests, but that still needs a look.

Reading the parameter row is where the test can easily go flaky. The recycler view may have no children until layout has run. I add a small `firstParam` helper that waits on `mRecyclerView.getChildCount() > 0`, falling back to the existing `layoutAnd` to force a layout pass, and then reads the first row's text. I use it for both the pending and the paid assertion. The paid case also asserts the operator name, "Sungrid Electricity Supply". Otherwise a result that only carried the account would still pass.